The reminders screen reaches date and time values through unclear short-named helpers (a0, b0, c0, c, l) imported from app.reminders2 rather than the standard OffsetDateTime and LocalTime API. This makes the picked-time handling and the time shown in the picker hard to read and to check. Both should use plain, readable date-time calls and keep the same behaviour.

Today, when a time-picker result arrives, the reminder date is built from OffsetDateTime.now in the system zone, and then a0, b0 and c0 set the hour, the minute and a zero second. In onTimeClick, reminder.date.c.l gives the time of day, and its c and l fields feed the hour and minute into TimePickerArg. The comments already say what these calls do ("today at the picked hour and minute, seconds reset", "time of day of the reminder's date"). So I can write them as withHour, withMinute, withSecond(0), toLocalTime(), hour and minute, and drop the five app.reminders2 imports. I am not keeping thin wrappers that point at the old names, because that only keeps the unclear names alive. One of the other files in this migration, DateRangeSelectedHandler, moves to the threeten types the same way.

For edge cases, withSecond(0) keeps the nanoseconds, which the comment's "seconds reset" does not mention, and the offset stays the current system offset. Whether reminder.date really is an OffsetDateTime, so that toLocalTime() exists on it, still needs a look. A test should check that a picked 7:05 gives today at 07:05:00 in the system offset. It should also check that onTimeClick passes the reminder's hour and minute, plus the 24-hour flag and the position tag, to TimePickerArg.